The detail screen's view-model resolver in the identifier app depends on helper classes with unclear names (ResultUtils, gc0, and bare Function0/Lambda/Qualifier) that say nothing about what they do. It should use the standard Kotlin and Koin types directly, so the injection path is readable and consistent with the other activities.

ViewModelInjector is a Lambda implementing Function0. It keeps the owner ComponentCallbacks, a scope qualifier and a parameters function. On invoke it calls ResultUtils.getKoinScope(owner).a(parameters, gc0.a(DetailViewModel.class), scopeQualifier). That code gets the owner's Koin scope, turns the class into a KClass through gc0.a, and asks the scope for an instance, but none of those names says so. DetailActivity wraps this injector in a SYNCHRONIZED lazy, and CategoryActivity is moving to the same Koin call inline at the same time. I want this class to match.

I'll import Function0, Lambda and Reflection from kotlin.jvm, Qualifier from org.koin.core.qualifier, and ComponentCallbackExtKt from the Koin Android extensions. Invoke then becomes getDefaultScope(owner).get(Reflection.getOrCreateKotlinClass(DetailViewModel.class), scopeQualifier, parameters). The argument order changes: the class comes first, then the qualifier, then the parameters, where the old call took parameters first. I have to check this order against Koin's Scope.get signature, because a wrong order still looks like valid code. I'm keeping the class itself and not inlining it like CategoryActivity, since DetailActivity already builds it by name. A test should check that invoke resolves the same DetailViewModel the module provides when qualifier and parameters are null.